There is no test coverage for tab bar entries flagged to appear as a button on the right of the navigation bar. A regression could quietly put such an entry back into the tabs, drop the button, or break what happens on tap, and nothing would catch it. I want a startup test that pins this down: the flagged entry is left out of the tabs, shows up as a right-side navigation bar button, and opening a page on the app's own server from it goes full screen.

The startup tests in ProgramStartTest already serve a tab bar and walk into the main activity, and one of them checks which tab titles are shown and that the last item is YLMoreFragment. None of them covers an entry whose type is "navigationbar?right". I'll add a test that serves three entries with the middle one flagged that way and pointing at a page on the test server. It then asserts three things: the tab bar's routeItems hold only "Home" and "Shops"; something under navigationBarRightButtons on the activity's navigation bar binding matches "Info"; and clicking it starts FullScreenFragmentActivity, read through Robolectric's nextStartedActivity.

How the button is rendered probably varies. It might be an icon with a content description or a text view, so I match on either. To search the view tree I'll add a small recursive findView to StartSupport that returns the first view, the root included, satisfying a predicate. That is more reusable than hardcoding a child index. The page has to be a server URL rather than an outside host, because the full-screen behaviour applies to links on the app's own server. I compare class names because the started intent names its target by a component name, not a class.